Several UI tests dig a specific fragment out of an activity by hand, looping over fragment managers and sometimes nested child managers, each in a slightly different way. In PublishTest this loop hides failures as a null RecyclerView. Locating a fragment should be one shared, consistent step that fails clearly.

Right now PublishTest walks select.getSupportFragmentManager().getFragments(), keeps the view of any LocalFileSelectFragment it finds, and copies the result into a final RecyclerView named grid so the waitUntil lambda can capture it. If the fragment is missing, grid stays null and the test fails later with a confusing NPE. recentProjects in AppTestBase and draftsPage in VideoDraftsTest do the same search, but one level deeper through getChildFragmentManager(), and they throw their own AssertionError messages. The lookup logic exists three times with different failure behaviour.

So I'll use a shared fragment(activity, type) lookup in AppTestBase. It probably needs to search child fragment managers recursively, because RecentProjectFragment and RecentVideoFragment sit inside tab fragments. It should throw when nothing matches rather than return null. With that helper, grid can be assigned directly and the temporary variable goes away, and the unused Fragment imports drop out of all three files. The test should still find the recycler view, wait until it has one child, and open the detail screen.